Screens opened by the Robolectric tests through the shared open() helper are never taken through pause, stop and destroy. Activities from one test stay alive, with their listeners and event subscriptions, and can leak into later tests. Each test should be able to close the screens it opened the way the app would, so every test starts clean.

Today Backend.open builds the activity with Robolectric.buildActivity(...).setup().get() and returns only the Activity, so the ActivityController is thrown away. A test therefore has no way to drive the rest of the lifecycle. I keep each controller in a static map keyed by the activity in open(), and add a static leave(Activity) that removes the controller and calls pause, stop and destroy. The after() hook clears the map so nothing carries over between tests. Returning the controller from open() would change every caller, and the map avoids that.

In ServerJobsTest I call leave(a) at the end of the three tests that end with an activity a still open, and LocalEvidenceTest gets the same treatment. leave() on an activity that did not come from open(), or one already left, will throw a null pointer, so each screen gets at most one leave. The tests themselves should still pass, now with teardown running cleanly.